The out-trade number built for a payment can contain a minus sign. The random part is sometimes negative, so a 15-character key like "0315142530-1234" goes out. The number should always be the ten-character time stamp followed by digits only, so payment requests carry a clean order reference.

getOutTradeNo formats the date as MMddHHmmss, which gives ten characters. It then appends r.nextInt() and cuts the string to 15 characters. nextInt() covers the full int range, so about half the time it is negative. A '-' then becomes the eleventh character. Short positive values could also leave the string under 15 characters, and substring would throw. The simplest fix is a bounded random number that always has exactly five digits: 10000 + r.nextInt(90000) gives 10000 to 99999.

I could use Math.abs instead, but that keeps the length problem, and Math.abs(Integer.MIN_VALUE) is still negative. With exactly five digits, the ten-character stamp plus the random part is always 15 characters. The substring(0, 15) still runs but no longer cuts anything. I will update the header comment to say "five random digits, 15 characters in all" and drop the note about the '-'. A test should check that every result is 15 characters, all digits.